The merge fragment's Compose content block does not render the merge screen as it stands. It calls MergeScreenContent2 like an ordinary composable that takes the fragment, and it is not one. The fragment should show the merge screen with its own callbacks wired up.

Inside setComposeContent, setupView calls MergeScreenContent2(fragment = this) as if it were a composable function. MergeScreenContent2 is really a class whose instances act as a Function2 of Composer and the changed flags. That call is at best a constructor call that draws nothing. If the class is declared in Java, the named argument probably does not resolve at all. The screen body has to be built for the fragment and then invoked with the active composer. Its scaffold content, MergeScreenContent, also needs an adapter, because that class has no Function3 bridge to invoke through.

Kotlin will not let me treat the class as Function2<Composer, Int, Any> directly. So I will put a small Java factory in app.step.merge that does the unchecked double cast. The fragment then calls invoke on what that factory returns, with currentComposer and a changed value of 0. The 0 means no stability information, so the body composes fully every time. That is acceptable here. currentComposer is valid because the lambda is composable.

A test should confirm that the fragment actually renders the merge screen. It should also check that the screen's actions reach the fragment, and that the itemResult listener setup further down setupView still behaves as before.